Deleting a note from the list has two problems. Clicking a row whose holder no longer has a valid adapter position can index the list with an invalid position. Every delete click also leaves a timer thread alive after its one task finishes. Invalid clicks should be ignored, and each click's timer should clean up after itself.

Today the click handler reads holder.getAdapterPosition() and only checks that the list size is greater than it. When the holder is detached or its update is still pending, that call returns RecyclerView.NO_POSITION. The size check passes that value through, and get() would throw. I'll reject NO_POSITION explicitly before the bounds check, so such clicks do nothing, as the existing comment intends for out-of-range clicks.

The second issue is the Timer. Each click creates a new Timer and schedules the DelayedRemoveTask once with zero delay. Timer's thread is not a daemon by default and stays alive until cancel() is called, so threads pile up with repeated deletes. Rather than change DelayedRemoveTask, which may be used elsewhere and would need a look, I'll wrap it in an anonymous TimerTask. The wrapper runs the logger and then cancels the timer in a finally block, so the thread ends even if the task throws. A test should confirm that a NO_POSITION click leaves mDataList untouched and that the timer thread exits after the task runs.